Google Cast tests that run one after another in the same JVM leak state between them. A media router left over from an earlier test keeps its routes and callbacks, and cached file provider paths carry over too. Each test should start as if the app process were brand new.

The Host setup registers fake codecs and then calls launchApp, which stands in for a fresh app process. But androidx.mediarouter keeps its global router in the static field sGlobal, and FileProvider keeps its resolved paths in the static map sCache. Robolectric builds a new Application for each test yet leaves these statics alone. So the second test gets a MediaRouter still tied to the earlier context, with the old receiver routes and callbacks, and the new GoogleCast tests (start/stop, select, load) would see each other's routes and sessions. FileProvider would also hand back paths from a previous context.

Neither library has a public reset, so I plan to clear both by reflection: set sGlobal to null and empty sCache, and do it before launchApp so the module's first getInstance builds fresh state. Each test should then see only its own receiver and callbacks. Most of all, stop followed by the route-absent check must not see leftovers from an earlier test.